The mapping from a bill's numeric state to its status label (obsolete, rejected, archived, or submitted) is written out separately in the fill-order list and in the order detail screen. Both places should share one mapping so they can't drift apart and any change applies everywhere.

Right now MainMyFillOrderFragment's row view picks a string resource from bill.getlState(): 4 is obsolete, 3 is rejected, 2 is archived, and anything else falls back to submitted. OrderDetailActivity has the same chain inline. There it is tangled with hiding mBtnCancel when the state is 4. The two copies agree today, but nothing keeps them in sync. I'll move the mapping into one static helper on OrderDetailActivity that returns the resource id. The activity and the fragment both already reference these resources, and an int id fits the fragment's setText(int) and the activity's getString(int) call equally well.

The activity keeps its own state == 4 check for the cancel button, because that is behaviour, not text. The fallback has to stay "submitted" for every value other than 2, 3 and 4, including 0, 1 and negative values. A test should pin down each of the four outcomes and at least one unexpected value.